When sharing a courseware to a category or deleting a share fails, the error toast starts with the success wording, so a refusal such as "只能删除自己上传的内容" or an expired login reads as though it worked. Failure toasts should say that the share or the delete failed, for example "分享失败：登录已过期，请重新登录" and "删除失败：只能删除自己上传的内容".

In CoursewareShareHelper, both callbacks pass a string to ResponseChecker.check. addShares passes message_tst_share_success, and the deleteShare callback passes message_alt_delete_book_success. I believe ResponseChecker uses that argument as the prefix of the toast it shows when the response is an error, so a refusal is headed with the success text. The right fix is to pass the failure wording, message_tst_share and message_tst_delete. I still need to check that those strings hold "分享失败" and "删除失败" and that the toast joins prefix and reason with "：". On a good delete the code already shows message_alt_delete_book_success itself when ok is true, so that success toast stays the same. Changing the argument is better than editing ResponseChecker, because other callers probably depend on how it handles its argument.

For tests, the existing refusal test only checks that the toast ends with the reason. I'll make it also assert the full text with the "删除失败：" prefix. I'll add a share test that opens the category picker, drops the session on the server before picking, and waits for "分享失败：登录已过期，请重新登录".